Every place in the device-add flow that updates the progress tip on the hand-add screen does so by posting a helper task whose name, `HandDeviceAddActivity$17`, says nothing about its purpose. This includes the accessory adder, the scanner, the register manager, the third-party presenter and the soft-AP manager. The dollar-sign numbered name is hard to read, hard to search for and easy to confuse with its numbered siblings. The helper should have a clear, descriptive name that states it posts the bind-progress tip. Users must see exactly the same tips, in the same order.

Today the adder posts a `HandDeviceAddActivity$17` built from the activity and a tip string through `runOnUiThread` at several points:

- four places after a successful bind, using `homecommon_sdk_add_device_bind_success`, on both the cloud path (followed by `netConfigCompleteAnimation` and `refreshDeviceFromCloud`) and the oversea path (followed by `refreshOverseaDevice` and `notifyDeviceChanged`);
- the connect step, with the connect tip, before the 30% ratio that only applies to `manualAdd`;
- `startAccessoryBtRegister`, with the register tip, before the 20 s guard is armed;
- `startScanAccessoryDevice`, with the scan tip.

Each use passes only the activity and a string, so the helper is a small runnable that pushes a tip to the progress view.

The problem is the name, not the behaviour. `HandDeviceAddActivity$17` is unclear: it reads like a numbered inner class, it cannot be found by meaning, and it sits beside other numbered names such as `$11`, which a doc comment in `FaqIntentHelper` refers to. Anyone following the add flow has to open the class to learn it only shows a bind-progress tip. I want the name itself to carry that meaning, so I'll call it `HandDeviceAddBindProgressTask`. The same kind of cleanup is happening for the `$11` reference in `FaqIntentHelper` and for the `PhoenixSoundEffectActivity$1` and `$3` tasks.

I considered replacing each construction with a lambda that calls an activity method directly. That would spread the tip-setting logic across many call sites, and it may need access to activity members I'd rather not widen. Keeping a single named task with the same two-argument constructor (activity, text) means every caller changes only the type name. The threading stays the same: each caller still goes through `runOnUiThread`, which matters because several of these paths run from callbacks whose thread is not fixed. `DeviceRegisterManager` says this explicitly in a comment.

The edge cases are mostly about keeping everything around the call identical:

- the `adder.activity != null` checks stay where they are;
- in the connect path, the tip still posts before the `manualAdd` ratio check;
- in the register path, the tip still posts before the 20 s guard;
- in the success branches, the posted tip still comes before `netConfigCompleteAnimation`;
- the `isLocalRegister` branching is untouched, so the local path keeps its own handling.

I must make sure the renamed class keeps the body of the old helper exactly, so the text reaches the same view in the same way.

The rename is not just this file. The import changes here and in `HandDeviceScanner`, `DeviceRegisterManager`, `HandThirdDeviceAddPresenter` and `SoftApAddManager`. `SoftApAddManager` has four uses in its progress switch (cases 226 to 228 and the register branch). Any other file that still references `HandDeviceAddActivity$17` needs to be found by searching the project, so that nothing is left pointing at the old name once it stops existing.

For testing, a compile catches stale references, but I also want behavioural checks. Driving each step should post exactly one task carrying the expected string resource:

- bind success on both the cloud and oversea paths;
- the connect tip, with the 30% update only in `manualAdd`;
- the register tip;
- the scan tip.

A test should also confirm the task runs on the UI thread and updates the same progress text as before. A final project-wide search should find no remaining `HandDeviceAddActivity$17` references.